The attraction detail screen crashes in two cases. It crashes when the first attraction entry has no picture list, and it crashes when the address is tapped while the entry list is missing or empty, or while its X or Y coordinate is null. A missing picture list should leave the picture area empty. A tap on the address with no usable location should show the existing "无效的地理位置" toast, the same as when the coordinates are empty.

Right now the code takes entry 0's JDpic_items and loops over topInfoList.size() without any check, so a null list throws. I want to clear linear_image first and return early when the list is null. That gives an empty picture area and no crash. Clearing the container first probably also stops images from piling up if this fill runs more than once. It also stops stale pictures from staying when the new data has none. The early return ends the method, so I need to check that nothing after the loop in that method still has to run. Just before this, tv_jdaddress.setText still reads get(0) directly, and this change does not touch that read.

In onClick for tv_jdaddress, the current test calls .equals("") on getJD_X() and getJD_Y(), which throws when either is null. It also assumes getXQ_jdjsItems() exists and has an entry 0. I want a null list, an empty list, a null coordinate and an empty coordinate to all give the same "无效的地理位置" toast. TextUtils.isEmpty covers both the null and the empty string, so I'll use it. The list checks have to come first so that get(0) is never reached on a missing or empty list. TextUtils may need an import in this file. A test should load data with a null picture list and check that linear_image ends up empty with no crash. It should also tap the address with a null JD_X, with an empty JD_Y, and with an empty entry list, and check that each gives the toast and does not open AMapLocationActivity.